The activity result screen (ActiveResultActivity) and its sibling list and detail screens are hard to read in places, and it would help to tidy them up without changing what they do. The helper that closes the pull-down and pull-up refresh indicators is named as if it sets the list up, which misleads anyone reading the load and response paths. The query's result type is set with a bare number, so the intent is not clear. The click handler also has a redundant cast on the adapter item. The naming and constants should be made self-explanatory and consistent across these screens.

Right now ActiveResultActivity calls a private method named initRefreshLayout in three places: when a load is asked for after the last page (hasMore is false), after a successful response has updated hasMore from isLastPage, and in the failure callback after hasMore has been forced to false. The method does no initialisation. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshView and then passes hasMore to setHasMoreData. The name suggests setup, so a reader of the callbacks could think the list is being rebuilt on every response. I am renaming it finishRefresh, which says what it does: it ends whichever refresh state is running. ActiveActivity has the same method under the same misleading name, so it gets the same rename, and the two screens stay consistent.

The page query calls setResultType(3). Other screens already use named constants on BaseQO, such as RESULT_TYPE_UNIQUE. The pagination value for this screen should be BaseQO.RESULT_TYPE_PAGINATION, which means importing BaseQO. I still need to confirm that this constant really equals 3, so the request sent to the server does not change. In ActiveDetailActivity, setResultType(1) becomes RESULT_TYPE_UNIQUE on the same condition.

The item click handler casts resultAdapter.getItem(position) to VolunteerActivity before calling getId. The adapter probably already returns VolunteerActivity, in which case the cast is noise and can go. If it returned Object, dropping the cast would fail to compile, so the build itself is the check. The same applies to the cast in ActiveActivity. I am deliberately not touching the hasMore and pageNo logic, because this pass is meant to leave behaviour alone.

There is nothing behavioural to test beyond what the existing tests already cover. The things worth checking are these. The page request still carries the pagination result type, page size 10 and the requested page number. After the last page, a load request sends nothing and only closes the indicators. A failure disables load-more until the next pull-down refresh.